When a sync uploads new articles, the save runs in the background, so the object id read straight after it is whatever the object holds at that moment, not the id the backend gives it. Upload failures also go unreported. Each uploaded article should keep the backend's id, and a failed upload should end the sync as an NCMB connection error without leaving the database open.

NCMBAdapter.setData calls saveInBackground and then returns obj.getObjectId() at once, and its own comment admits the id is read before the save completes. The fix is to make that call a blocking save(), which throws NCMBException. The exception then has to travel up through setDataToWeb in the DB adapter and into setContentToWeb here. I'd rather let it propagate than swallow it in the adapter. doInBackground already turns NCMBException into ERROR_CONNECT_NCMB, so a failed upload gets reported the same way a failed fetch does. I still need to check that the call to setContentToWeb sits inside a try that catches it.

There is a gap in that catch: it returns without closing dbAdapter, which onPreExecute opened. I'll close it there and reword the comment so it promises a close whenever doInBackground returns, which means every return path. The test helper's upload has to change to a blocking save as well. The tests should check that a synced article's id equals the backend's objectId. They should also check that a failed sync leaves the article for the next run and that the database ends up closed.